When the mobile config content lacks the "BlackListForAndroid" array, or lacks the "EnableHostPath" array, reading it crashes with a null pointer error. A missing key should mean "no entries" and leave the rest of config handling intact. Config pushed from the server can omit either key.

In the HTTP-to-TCP blacklist reader, the code parses configContent into a JSONObject and calls optJSONArray("BlackListForAndroid"). The whitelist reader does the same with "EnableHostPath". optJSONArray returns null when the key is absent or is not an array, yet each loop calls array.length() right away. So a config without that key throws a NullPointerException. In the whitelist path this happens after _whitList.clear() has already run. That means the list is emptied, and whatever handles the exception only sees a failure, not an empty array.

I'll put an array != null check in each for-loop condition. A null array then runs zero iterations and reads as an empty list. The whitelist still clears as before. The surrounding try structure and the existing comment about keeping the built-in list stay the same. A test should feed content that lacks each key, and content where the key holds a non-array value. It should confirm no exception is thrown and the resulting list is empty. It should also check that a normal array still fills the list and skips empty strings.